In the test helper class LoginSteps, the `start` method that launches a screen as the top of the running task spells out fully qualified names for the Robolectric runtime environment and the Android component name. Every other type in the file is imported. The method should read consistently with the rest of the file, with no change to its behaviour.

`start` takes the application context from org.robolectric.RuntimeEnvironment. It builds a RunningTaskInfo whose topActivity is a new android.content.ComponentName for the screen. It registers that task on the shadowed ActivityManager and then sets up the activity with Robolectric. Both of those classes are written inline with their full package paths, while the rest of the file relies on imports such as ActivityManager, Context, Intent and Robolectric. That makes this method harder to scan than its neighbours.

I'll import ComponentName and RuntimeEnvironment alongside the existing android.content and org.robolectric imports and use the simple names. Nothing else in the class needs a fully qualified form, since neither name clashes with an existing import. The logic stays exactly the same: the same task list and the same top activity. So no test needs to change, and the existing steps that call `start` should still pass as they did before.